Across several views and activities, anonymous listener and callback objects are wrapped in casts to the very interface they already implement before being passed to setters. This clutter makes the listener code harder to read. Remove the redundant casts without changing any behaviour.

Here in HabitsPlanDetailListView, setListener on currentAdapter receives an anonymous HabitPlanAdapter.Listener that is cast to HabitPlanAdapter.Listener and wrapped in an extra pair of parentheses. An anonymous class instance already has that interface type, so the cast does nothing at runtime and adds only noise. The fix is to pass the anonymous object directly and drop the matching closing parentheses. The body is left alone: onItemSelected still looks up the current listener through getItemListener at click time, as the comment says.

The same pattern shows up in HabitsPlanListView, SignDayItemView, LaunchActivity and TaskEnergyActivity, so I clean them up together. In most places the target type is the same as the anonymous class type. In some, such as subscribe(new Consumer()) or LazyKt.lazy with a Function0, the cast is to a raw type. Those probably still need a compile check to make sure overload resolution and generic inference come out the same. No behaviour should change, so building and running the existing click and tick flows is enough to confirm it.